The UI tests for orders, order detail, goods detail and seckill press buttons by calling the view's click handler directly. That fires the listener even when the control is hidden, disabled or not on screen, so a test can pass while a real user could not tap that button at all. I want every button press in these tests to behave like a user's tap: it should go through only when the control is actually visible and usable, and fail clearly otherwise. That way the tests keep proving the flows are reachable from the screen.

Right now every press outside the dialogs in this test class is a direct `performClick()` call. That covers the cancel button on an unpaid row, the confirm button in the cancel screen, the reason rows, delete, remind-to-ship, confirm receipt, buy again, search, pay, and the refund tabs and buttons. `performClick` just calls the registered `OnClickListener`. It does not care whether the view is `GONE`, disabled, or has no size. The test then checks backend state such as `status` becoming "4", "3" or "6", or an order vanishing from the store. So it shows that the listener works, not that a user could reach it. That matters here because several assertions are about visibility. For example, `tv_after_cx` must be `GONE` on a finished refund, and the row actions must contain "删除订单" before delete is pressed. A direct call would still "succeed" on a hidden button.

The fix I want is one shared way to press a view that the whole suite uses. I'll put it on the existing `AppDriver`, next to `clickText`, `follow` and `settle`, as a `tap(View)` call. It should first check that the view is there, shown and enabled, and fail with a readable message if not, and only then click. A missing id currently surfaces as a bare NullPointerException at the call site. Going through the helper, it can probably be reported as a tap on nothing, which is easier to read in a failing run.

I considered adding visibility and enabled asserts before each `performClick`. That is dozens of repeated lines, and someone will forget one in the next test. I also considered building real touch events through `dispatchTouchEvent`. That depends on layout and coordinates and is harder to make reliable under the Robolectric-style setup these tests use. A single helper keeps the test text almost unchanged: the call site reads as a one-for-one swap, and the rule lives in one place.

There are edge cases to look at. The cancel-reason list is measured and laid out by hand at 1080 by 1920 before its second row's `itemView` is tapped. That still has to happen, and it matters more now if the helper checks that the view is laid out or has size. RecyclerView rows found through `row(rv, ...)` are also only usable after `waitFor` has seen them, and that ordering stays as it is. The radio buttons `rb_after_all` and `rb_after_clz` become taps too, so the tab switches must still load their lists. Dialog buttons keep going through `clickText`, and text entry stays as `setText`, so those paths are out of scope. Whether `clickText` should apply the same checks is something I still need to look at.

The same substitution belongs in the sibling test classes: `OrderDetailTest` (logistics, refund, submit, reason, confirm), `GoodsDetailTest` (add to cart, buy, spec buy, search) and `MiaoShaTest` (parameters, buy, action buy). Other test files that still call `performClick` directly will need the same sweep, so that no test silently keeps the old, looser behaviour. The `clickItem` helper used for the refund reasons may also deserve a look, to see whether it should route through the same check.

For verification, the existing flows should keep their assertions as they are: the statuses, `cancel_reason` being "信息填写错误", the toasts, and the delete removing the store row. If any of them now fails because a button is hidden or disabled, that is a real finding about the screen, not something to work around in the test. It would also help to have a small test of the helper itself, showing that it refuses a `GONE` or disabled view and does click a visible, enabled one.